Leaving the level-pass screen clears every pending delayed task on the app's shared main-thread handler, not just its own. Work that other screens or components have queued with a delay can silently never run. Closing this screen should cancel only its own pending page advance after a score and leave everyone else's scheduled work alone.

Right now MentalPassActivity.onDestroy calls ThreadUtils.getMainHandler().removeCallbacksAndMessages(null). Passing null wipes every callback and message on that handler, and the handler is shared across the app. The only delayed work this screen posts is the 2000 ms runnable in showRankAnim that hides the panel and advances the pager. So I want to remove just that runnable. I'll keep a reference to the most recent one in a field, assigned inline where it is posted, and call removeCallbacks with it. The other screens doing the same wipe (the VIP buy screens and ReadPageFragment) get the same treatment at the same time.

Edge cases: if showRankAnim runs more than once before destroy, only the last runnable is tracked. An earlier one could still fire, but the existing isFinishing check should make it return early. If the field is still null, removeCallbacks(null) probably removes nothing. A test should destroy the screen while a runnable posted by another component is pending, check that it still runs, and check that this screen's advance does not.